The article screen's pull-to-refresh has no test coverage. A pull should reload the article so that edits made on the server, such as a changed subject, appear. The spinner should then stop. A test is wanted so this behaviour cannot regress unnoticed.

ArticleFragmentTest opens article 1 and checks what is shown, but nothing exercises the SwipeRefreshLayout with id swipe_refresh_layout. My plan is to open the article, change server.articles.get(1).subject, and trigger a refresh. Then I wait until the new subject shows up and assert that isRefreshing() is false. The spinner check matters because a refresh that reloads but leaves the spinner turning would be a visible bug. Robolectric does not give me an easy way to perform a real swipe gesture, and the layout exposes no getter for its OnRefreshListener. So I read the private mListener field by reflection, set refreshing to true the way a gesture would, and call onRefresh() directly.

The reflection depends on the library's internal field name, which is fragile. It is still more direct than simulating touch events. The waitFor helper covers the asynchronous reload.